The Hilt base class for EnterpriseDimissionStaffActivity refers to several types and helpers whose names are unclear, such as tc.c_2, tc.b_2, tc.e and rc.a_2. This makes the injection path hard to read and hard to check against Hilt's documented behaviour. The class should use Hilt's own public holder interface, component manager type, cast helper and activity ViewModel factory. Its runtime behaviour must not change: it still injects once, builds its component manager lazily and supplies the Hilt-aware default ViewModel factory. The sibling Hilt base activities need the same cleanup.

Today Hilt_EnterpriseDimissionStaffActivity implements tc.c_2, and componentManager() returns a tc.b_2. getDefaultViewModelProviderFactory delegates to rc.a_2.a, passing this and the superclass factory. inject() guards with the injected flag, which it sets before injecting so that a throwing injection is not retried. It then casts generatedComponent() to EnterpriseDimissionStaffActivity_GeneratedInjector and passes itself through e.a. These calls probably correspond to GeneratedComponentManagerHolder, GeneratedComponentManager<Object>, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory, but nothing in the names says so.

I will point each of these at the real dagger.hilt types instead of adding local aliases or wrapper helpers. That keeps the class readable next to Hilt's documentation. The logic of inject(), the lazy manager and the factory delegation stays exactly as it is. Only the types and call targets change. The injector cast moves to an interface named EnterpriseDimissionStaffActivityInjector. Wherever that interface is declared, it has to exist and expose injectEnterpriseDimissionStaffActivity, and the generated component has to implement it, or the cast fails at runtime. The component-manager field and getComponentManager may still use an unclear manager type, and that needs a look.

The same edit goes into EnterpriseCreateActivity, EnterpriseCardActivity, BusinessStaffManageNewActivity, BindMobileActivity and probably other base activities. A test should check three things: the app compiles, injection runs exactly once even when the context-available callback fires again, and the activity's default ViewModel factory can still create Hilt ViewModels.